The genre list adapter still calls the old inflate helper and a cryptic one-letter Glide method to set the placeholder artwork. The other adapters are moving to the shared view inflater and Glide's readable placeholder API. Bring this adapter in line so it builds and reads the same way as the rest.

In GenreAdapter, onCreateViewHolder inflates fragment_genre_item through InflateUtils.inflate2. The bind step loads album art for the first song of the genre's folder with Glide and sets R.drawable.image3 as the fallback through a method called j, whose meaning is unclear from its name. Several other adapters are switching at the same time. SongAdapter2 moves from InflateUtils.inflate2 to ViewInflater.inflate2 and from j to placeholder. ArtistListAdapter and SongListAdapter also replace j with placeholder. So this file needs the same two edits to keep the code consistent and compiling. I assume j is Glide's placeholder call, because every sibling replaces it with placeholder and keeps the same drawable. Whether InflateUtils stays around needs a check.

I'm keeping the rest of the bind logic as it is. It still runs SongQuery.getSongsByFolder on every bind, and songs.get(0) still throws on a folder with no songs. That is a separate concern. A test should check that a genre row inflates and shows image3 until the art loads.